The H.264 media reader has several casts that do nothing, and the same is true of the MP3 reader and the QuickTime atom parsing code. Key lists from AMF objects are cast to List<String>, items from getDataTypes() are cast to String, and a byte is cast back to byte. These casts hide what the APIs already return, add clutter, and set off redundant-cast warnings. I want them gone, with the same behaviour and output as today and no new warnings in their place.

In the metadata-reading path of MediaReaderH264, when argType is 3 or 8 the code pulls an AMFDataObj or AMFDataMixedArray out of mstrList and walks obj.getKeys() through a (List<String>) cast. When it fills in the audio and video types it wraps stblAtomAudio.getDataTypes().get(0) and the matching video call in a (String) cast before building an AMFDataItem. In the audio config packet, bConfig is already declared as a byte, yet it is cast to (byte) again when stored into aPacket. All of these casts are redundant only if getKeys() and getDataTypes() are declared with a String element type. I still need to check both signatures. If either returns a raw List, dropping the cast stops the code from compiling, or else AMFDataItem resolves to its Object constructor and behaviour changes.

The fix is to delete the casts and touch nothing else. I am keeping the (byte) 0x00 and the (byte) 0xaf, because those narrow int literals and are real conversions.

The same cleanup runs across the rest of the reader code. In the MP3 reader that means a doubled byte[] cast and (String) on values that are already String. In QTAtomtrak and QTUtils it means (int) on BufferUtils.byteArrayToInt results and on atomLen. There I need to confirm that byteArrayToInt returns int and that atomLen is an int, so that no truncation is silently lost. A test should read an MP4 file with audio and video tracks and confirm that the metadata keys, the type strings, and the first two audio config bytes come out unchanged.